When a screen's view model opens a dialog, there is no standard way to hear back which button the user tapped. A dialog command only carries something that creates an arbitrary dialog fragment, so each screen has to wire its own callback. I want a view model to describe an alert (title, message, ordered actions) and post it. The fragment should show it, and a tap on an action should close the dialog and reach the view model's `onMessage` with that action's tag and its result. This matters because confirmations like "Delete the note?" must drive view-model logic.

Right now `DialogBuilder` is a fun interface whose `create()` returns any `DialogFragment`. The base fragment can show whatever comes out, but nothing ties a button press back to the view model. I am turning the builder into a plain description: title or title resource, message or message resource, cancelable, a default result, and tagged actions, each with its own optional result. `create()` packs that into parcelable args for an `AlertDialogFragment`. Because everything lives in arguments, the dialog can be rebuilt after recreation without holding lambdas.

For delivery, the dialog resolves the result in this order: the tapped action's result, else the dialog-level result, else `EmptyDialogResult`. It then hands tag and result to the parent fragment's view output if the parent is a `PresenterOwner`, and otherwise to the activity if it is a `NavigationResult`. That only works if the base fragment shows the dialog through its `childFragmentManager`, so `parentFragment` is set. I still need to check how the show-dialog command is handled in the base fragment, and the tag it uses. The test looks the dialog up by the string "ru.quarevio.client.features.dialog.view.AlertDialogFragment", so the fragment must be added under exactly that tag. I also need to confirm that `BaseViewModel` exposes an overridable `onMessage(resultKey, result)` that the view output forwards to.

There are two parts I should verify rather than assume. `AlertDialogItemClick` has to dismiss the dialog and route through the message handler. `ActionGroup` has to set each action view's tag to the action tag, since the test finds the button with `findViewWithTag`. A cancel or outside tap probably should not call `onMessage` at all. That is worth a look, but the new test does not cover it.

The test should pin down the whole round trip. The view model posts a built alert with two actions and no results. After idling, the dialog is in the child fragment manager and its title view shows "Delete the note?". Clicking "action_delete" yields exactly one message, ("action_delete", `EmptyDialogResult`). After that, the dialog is gone from the child fragment manager.